This feed fragment, and the other feed screens beside it, no longer line up with the shared helpers. Requests are built and sent through several overlapping entry points: one factory builds the request object, a separate server class has one send method for categories and another for the feed, and the client is imported from a package it no longer belongs to. The video player type is referred to by an unclear short name. The screens should use one consistent request client and readable library types, and keep their current request, paging and player behaviour.

Right now the fragment reaches the network in three ways. loadCountryList gets its request object from JsonRequestFactory.newRequest. The primary and secondary category lookups go through ServerApi.sendCategoryRequest. The works feed goes through ServerApi.sendFeedRequest. ApiClient is imported from the http package. Each call puts a "method" key and usually a memberKey read from PrefKeys.memberKeyPref, sends the JSON object, trims the returned string and parses it into a JSONObject. The send methods are named differently, but they are all used the same way: a JSON object goes in and a string comes back.

The cause is drift. The sibling fragments do the same thing with other helpers. PortfolioFeedFragment calls ServerRequest.send. TalentFeedFragment calls JsonRequestFactory.create, where this file calls newRequest. Nothing here needs a separate category path or feed path, so I plan to route everything through one client from the untils package. It will build the request object with createRequest and send it with sendRequest. I'll drop the ServerApi import and change the ApiClient import to untils. Merging the helpers is simpler than keeping three types for one operation, and every screen then reads the same way. I'm keeping the payload keys exactly as they are: the method names, memberKey, primary_category and page_num of 10. Before I switch the feed call, I need to confirm that sendRequest sends to the same place the old feed and category senders did. If the server side told them apart by URL, one send path would break that.

The video players are cast to c0. It's unclear what that type is from the name alone. Everywhere else it is being given the SimpleExoPlayer name, including the typed players list in HomeFragment. I'll cast to SimpleExoPlayer in both loops over feedAdapter.getVideoPlayers. The calls on the player stay a() and i0(), so behaviour there doesn't change. Only the declared type becomes readable. The null checks stay as they are: a null list is skipped, and so is a null entry.

Two smaller changes follow the same idea. The Glide helper is used as App.GlideHelper in the category adapter. I'll import the nested GlideHelper directly and call it without the prefix; the chained v(...).J0(holder.imageView) call stays the same. The anonymous adapter callback is currently typed TalentWorkAdapter.Listener. TalentWorkAdapter has to expose that interface as WorkListener, with onLastItemBound keeping its signature, or this fragment won't compile. The same goes for ApiClient in untils, which must offer createRequest and sendRequest with the signatures used here. The other fragments need the matching import and call changes. Because other files depend on this helper class, I'll check for any remaining users of ServerApi, ServerRequest or JsonRequestFactory before anything is deleted.

There is one coupling I must not break. The feed request asks for page_num 10. The comment in onLastItemBound says fewer than 10 works means the first page came back short, so no further page is requested. Both numbers have to stay in step, and nothing in this work touches either of them. Error handling also stays as it is: a JSONException while building or parsing is caught and its stack trace printed. Calling trim on a null response would still fail the same way it does today.

For verification, the first check is that the project compiles with the new imports and no remaining references to the old helpers. Beyond that, a test should confirm that each call sends the same method name and fields as before. That means get_country_list, get_primary_category_list, get_secondary_category_list with primary_category, and the feed request with page_num 10. It should also confirm that paging stops after a short first page. Finally, it should confirm that each non-null player still gets its a() or i0() call in those loops, and that null players are skipped.